The Settings screen has no working way to turn push notifications on or off. Flipping the push notification toggle does nothing on the server. Settings calls that fail also stay silent. When the server errors or cannot be reached, for example while loading settings or changing the password, the user gets no message and cannot tell that nothing happened. The toggle should save its choice, and failures should be reported.

Each setting key in SettingsFragment is a string constant, such as WATCH_LIST, BIRTHDAY and MATCH_MAKING_EMAIL, and each toggle sends its key to requestToUpdateSetting with the checked state. tgPushNotification has no listener, so nothing saves its value. The fix is a new key constant and one more listener that follows the same pattern. I'm probably right that the server expects the key "Notification", but that needs checking against the API before I rely on it. One risk: the other toggles may have their checked state set while the screen loads. If the new listener is attached at the same point in the setup method as the others, that is likely fine, but I should confirm it is not registered before the state is filled in. Otherwise it would send a spurious update.

For errors, the onFailure handlers now only dismiss the progress HUD (and, for the password change, the dialog) and print to stdout. The password change shows a success alert only when the response succeeds and does nothing otherwise. I'll show the shared alert_server_not_responding alert in each onFailure and in the password branch for an unsuccessful response. The same pattern is being applied in the other fragments. A test should check that toggling push notification sends "Notification" with the right boolean. It should also check that a simulated failure or error status shows the alert, and that the stored password is updated only on success.